When the screen is recreated while a PDF form field's text dialog is open, for example because the device turns, the dialog that comes back has lost the field it was editing. It no longer knows the field, where to send its result, or whether multiline may be toggled, so the user loses their place or the app misbehaves. After recreation the dialog should reappear showing the same field's text and should still deliver its result as before.

CustomTextDialog gets everything it needs through setters: the PdfField in itemOptions, parentControlId, canChangeMultiline and requestCode. When the system recreates the activity, the fragment manager builds a fresh instance of the fragment and hands it only its arguments and a saved state Bundle. The setters are never called again, so those fields come back as null, false and zero. Whatever builds the dialog then has no field to show and no way to address the reply.

I will keep the setters, because callers already use them, and persist the four values myself. onSaveInstanceState writes them into the bundle. PdfField already implements Serializable, so it can go in with putSerializable. onCreate reads them back when savedInstanceState is non-null. That runs before the dialog is built, so the rebuilt view sees the restored values. On a first launch the bundle is null and nothing is overwritten. A null itemOptions or parentControlId still round-trips as null. Moving everything into setArguments would mean changing every caller, so I am not doing that here. The restored PdfField is a deserialized copy, not the instance the page interface holds. That interface now updates its known field in place through PdfField.set, which also resets options before copying, so a held reference probably keeps following later reports. Whether the copy's fieldId is enough to route the result afterward still needs a look.

The test should open a text field's dialog, recreate the activity through the host, and then find the "TextEdit" fragment again. It should also check that the dialog probably shows the field's value, "42", in its text box.